The network setup assigns each packet's message id from a counter that increments as registrations run, so a packet's id depends silently on where its line sits. Reordering, inserting or deleting one registration shifts every id after it. A client and server built from slightly different code could then disagree about which packet is which, while still reporting the same protocol version. Each packet's id should be readable at a glance and fixed, keeping today's numbering exactly so nothing on the wire changes. The doc comment on the server-side helper is also longer than it needs to be.

Right now `register()` keeps a local `id` starting at 0 and passes `id++` to each `CHANNEL.registerMessage` call. The six packets therefore end up as ClearCraftingGridPacket 0, CraftRequestPacket 1, DepositPacket 2, ExtractItemPacket 3, JeiRecipeTransferPacket 4 and NetworkListingPacket 5. The numbering only follows from the order of the statements, and nothing at the call sites states it.

The risk is maintenance rather than a present bug. The channel's compatibility check only compares `PROTOCOL_VERSION` strings with `equals`. If someone sorts these lines or adds a packet in the middle, every later discriminator moves without the version string changing, and mismatched builds would decode one packet as another. I want each call to carry its own literal id, and I will keep the exact values 0 through 5 in the current order so the wire format stays the same. I could keep the counter and add a comment warning against reordering, but a comment is easy to ignore. Literal ids make the contract visible on each line, and with only six packets there is little duplication cost. The thing to watch is that two literals must never collide. Whoever adds a packet later has to pick the next free number by hand, probably appending 6.

While I'm here I'll shorten the Javadoc on `handleOnServer` to a single line. It will still say that the action runs on the sender's open terminal menu whose container id matches, and that -1 matches any. The method body stays as it is: it enqueues work, checks that the sender's open menu is a `TerminalMenu`, and accepts the menu if `containerId == -1` or the menu's id equals it. This fits the cleanup happening elsewhere, such as dropping an import together with its uses and simplifying loops in the command harness.

A test should confirm that every packet still round-trips under its expected id. The harness exercises crafting, deposit, extraction, JEI transfer and listing flows, so those scenarios should produce identical output before and after. Ideally a test would also assert that the registered discriminators are unique and equal to 0–5 in the mapping listed above.